Many classes refer to Kotlin's unit type and its singleton through the unclear names `kotlin.uufgaw_2` and `uuzuo6`. Callback signatures, such as those in `ActionModeMenu`, and lambda return values are hard to read and maintain as a result. They should use the standard `kotlin.Unit` and `Unit.INSTANCE` everywhere.

`ActionModeMenu` types all its callbacks as `Action<uufgaw_2>`: the final `onInitCallback` set in the constructor, plus the nullable create, prepare, item-click, destroy and refresh hooks. `uufgaw_2` is only an unclear spelling of Kotlin's unit type, which is why compose lambdas and Rx consumers elsewhere return `uufgaw_2.uuzuo6` or cast to it. Nothing behaves wrongly. The name just hides what the type means, so a reader cannot tell these callbacks produce no result.

Java has no type alias, and a local wrapper type would add indirection without adding meaning. So I am switching the import to `kotlin.Unit` and the generic arguments to `Unit`, leaving `mode` and `Rect2.DEFAULT` untouched. This only compiles if every place that builds an `ActionModeMenu` or reads its callbacks changes at the same time. The same applies to `InvokeThread`'s `Provider<Unit>`, to the consumers that cast `obj` to `kotlin.Unit`, and to every lambda that now returns `Unit.INSTANCE`. Any remaining reference to the old name probably still needs a project-wide search. A test should confirm that the build succeeds and that the callbacks still run and return `Unit.INSTANCE`.